The live track map sends every directions and travel-time request straight to Google's own Directions endpoint. There is no way to aim these requests at a different host. The app needs to be able to redirect them, such as through a proxy or a test server, without editing each call site.

In the live track map activity, three places build a GeoApiContext with only an API key. These are getDirections, getTimeLeft and the similar helper right after it. Because nothing else is set, the Maps library always uses its built-in Directions base URL. I want one app-wide setting that all three respect. ApiUtils already holds the app's hosts, so I am adding a nullable MAPS_HOST there and passing it to baseUrlOverride in each builder. I am also turning WIFI_HOST and WIFI_HOST_FILE_DOWNLOAD from const into var in the same edit, so those hosts can be reassigned at runtime too.

The default value is null, and the comment says null keeps the library's own host. I still need to check that the library's baseUrlOverride really treats a null argument as "no override" and does not throw or build a broken URL. If it doesn't, I will have to guard each call. MAPS_HOST is a var, so a test should set it, run the calls, and confirm the requests go to that host. With it left null, the requests should still go to the library's default.